Calls into the API service stop compiling because its method parameter names have changed, and some callers still use the old named arguments. Cancelling an incoming call, sending the busy signal, registering push tokens and creating or editing conferences should build again. Behaviour must stay the same.

In IncomingCallHandler, two places call apiService.cancelCall with named arguments. One is the busy-signal branch, which runs only when both an initiator key and a push server URL exist and does not check the result. The other is the cancellation launched in serviceScope, which logs success or failure. Both still pass callerPublicKey and serverUrl. The service method now names these parameters initiatorPublicKey and pushServerUrl, so the named arguments no longer resolve. I am renaming the arguments at the call sites and leaving the values alone. Positional arguments would also compile, but they would hide mix-ups between the string parameters room, callerName and the key.

Other callers need the same fix. EditConferenceViewModel passes arguments to createConference, updateConference and updateConferenceParticipants under old names. PushTokenManager passes a nullable oldToken, and the new signature probably takes a non-null String, so it needs `?: ""`. A compile check and an existing cancel-call test should confirm that the same key, room, name and URL still reach the request.